In the filter dialog, the options list is measured with a hard "at most" cap of the space left above the bottom bar. It should be measured without that constraint, with the leftover height passed only as a size hint, matching how other layouts treat unconstrained children so the list and the mask below it are sized consistently.

Right now measureContent in FilterLayoutDialog measures bottomView first, then gives scrollView an AT_MOST spec of contentRect.height() minus bottomView.measuredHeight, built by hand with View.MeasureSpec. maskMarginTop is then the sum of the two measured heights, so the mask starts directly below them. I want the scroll view measured in UNSPECIFIED mode instead, keeping the same leftover height as the size value. I will use the makeUnspecifiedSpec helper rather than composing the spec inline. That also drops the only use of the View import. The ordering stays, since the leftover height still depends on bottomView being measured first.

TextLabelLayout already builds an UNSPECIFIED spec but names it atMostTextViewWidthSpec, which is misleading. I'll rename it to match its real mode. Whether DialogLayout's measureChild or any height cap elsewhere bounds an UNSPECIFIED scroll view needs a look. A test should check scrollView's measured height and maskMarginTop with both short and long option lists.